getApproachingMoments in WorkScheduler calls the date library and the ignored tasks' moment relation through short, unclear names such as n.I0, p0.Z0, G0 and moment.f(). The code is hard to read and check. It should use the library's real, readable API and keep the same filtering behaviour.

Right now getApproachingMoments collects the moments of ignored approaching tasks through it.moment.f(). It then keeps moments whose pauseAt is null, that are not in that ignored set, whose target falls on the same day as now, and whose seconds difference is at least -300. The day and seconds checks go through names like org.joda.time.n.I0, p0.Z0 and G0. Their meaning is unclear, so I can't easily confirm the day check or the -300 bound.

I'll switch to Days.daysBetween(...).days == 0 and Seconds.secondsBetween(...).seconds >= -300, and read the relation with moment.target. I'm keeping the conditions exactly as they are. That includes the null pauseAt test, the ignored exclusion and the -300 threshold with >=. This is a readability change only.

The ApproachingNotifier code moves the same way, to moment.target, DateTime.now() and isIgnore. The names have to agree across files. Other files probably need a look as well. A test should cover the boundaries: exactly -300 seconds is kept, -301 is dropped, a target on another day is dropped, and paused and ignored moments are excluded.